In the team service request list, a "visualization" row whose service request id is 0 gets no progress steps of its own. It can show steps from another row or none at all. Every visualization row should show its own steps, including one with id 0.

At present, a visualization row with a non-empty resource path and a non-zero id takes its steps from buildDesignSteps. A row with a non-zero id but no resource path takes them from buildDesignStepsWithSketch. A row with id 0 matches neither condition, so nothing assigns pairs. If pairs outlives a single bind, which is probably the case, a recycled holder keeps the previous row's steps. I could reset pairs to empty in that case. But an id-0 row is still a visualization whose step list can be derived, so I prefer to make buildDesignStepsWithSketch the plain fallback. Then every visualization row assigns pairs.

This also changes where a row with a resource path but id 0 goes: it now takes the sketch branch. I still need to check that buildDesignStepsWithSketch copes with an id of 0. MyWorkListAdapter has the same gap in its planStates branch, so it needs the same fallback while keeping its "Upload 3D Model" / "VR demo" override. A test should bind a non-zero-id row and then an id-0 row to the same holder, and check that the second row shows its own sketch steps.